The field-update callback no longer fits the rest of the app. It declares a function interface that form fields such as LabeledTextField no longer accept, and it calls a MemoryFilter copy helper with the wrong name. Fix both so the callback builds and works as before.

Right now FieldUpdater extends Lambda and implements Function1. The callers it gets handed to, such as the text-field callbacks in PlanFormContent, now cast their remembered lambdas to nb.d_2. StateUpdateLambda is moving to nb.d_2 as well. So FieldUpdater should implement that same interface. Otherwise casting a remembered FieldUpdater at those call sites probably fails. The class's behaviour, dispatching on caseId and casting the argument to the expected type, stays the same. Only the interface it declares changes.

The MemoryFilter update in the case just before case 20 calls MemoryFilter.copy with the text argument, three null placeholders, false and the mask 4063. That trailing bitmask is the shape of the defaults-filling helper. WidgetPreferences and DatePlanDraft calls elsewhere are switching to copy$default with the same argument layout, so I rename this call to match and keep every argument as it is. The text still becomes null when g_2.C(text) is true and is passed through otherwise. The state must still hold a MemoryFilter before the call, or the cast throws. Other FieldUpdater cases probably need a look for similar copy calls.

A test should check three things. Updating the text replaces only that field. Text for which g_2.C is true clears it to null. A state holding a non-MemoryFilter value throws ClassCastException and is left unchanged.